Logging calls throughout the app pass bare integers like 2, 3, 4 and 6 as the log priority, so readers must remember which number means verbose, debug, info or error. Replace them with the named Android log levels so each call reads clearly, with no change in behaviour.

In SongListFragment, the cache-restore path calls Logger.logWithTag with 3, and the download-list-changed branch for types 5 and 4 calls it with 2. These numbers match the android.util.Log priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 6 is ERROR. Since the values are equal, swapping in Log.DEBUG and Log.VERBOSE changes nothing at runtime. It only makes the level readable and lets a search for a level by name find every call. I need to import android.util.Log in each file that gets a named constant.

I could instead add a level enum to Logger or add per-level helper methods. That would mean changing Logger's signature and every caller. The platform constants already exist, so I use them. The same replacement is needed in the other UI and data classes that pass numeric levels, including the Logger.log calls. No test is needed beyond checking that everything compiles and that each integer maps to its matching constant.